The presets screen and the preset/collection screen depend on shared app-wide values: the opened item's colour theme and the presets list scroll position. These values are not held in GlobalState, the app's state object. Move them there so both screens read one place. The chosen preset's colour must apply when its screen opens, and the list must come back where the user left it.

Today GlobalState holds the running timer's itemId, ad loading and billing state. It does not hold the theme that PresetActivity applies before inflating its layout. It also does not hold the saved layout-manager state that PresetsObserver restores when the presets list appears. Those callers read their values from elsewhere, under names like AdHolder.currentTheme and AdHolder.savedPresetState. I want both values in GlobalState, so I'm adding presetTheme as an Int and presetsRecyclerViewState as a nullable Parcelable. Both get @JvmField because the Java callers read them as plain static fields.

presetTheme needs a default, and R.style.Theme_Timer_Blue is the obvious choice. That way, if the screen starts before any theme is set, setTheme still gets a valid style. The scroll state starts as null, and PresetsObserver already handles that by starting at the top. Besides PresetActivity and PresetsObserver, I still need to find wherever the theme is set before launch and wherever the list state is saved, and point them at GlobalState. A test should check that the theme set before launch is the one the screen applies, and that a saved scroll state survives coming back to the list.